In the result handling for adding actions and adding workouts, each branch builds an unused, raw `ArrayList` right after declaring the real list. This stray statement is dead code. It adds noise and a raw-type warning, and it makes readers wonder whether something was meant to be assigned there. It should be cleaned up.

In the activity's result handler, the `requestCode == 2` branch declares `mAction` as a typed `ArrayList<Object>`. It then immediately evaluates `new ArrayList()` as a standalone statement. The "添加课程" case 3 does the same right after declaring `mWorkout`. Neither result is assigned or used. The only effect is a throwaway allocation and a raw-type warning. The later code keeps filling `mAction` from the returned `Action` list and `mWorkout` from the "choosed" `Workout` list, so these statements do nothing.

I could try to give the expression a purpose, for example by assigning it somewhere. But nothing downstream reads a second list, so deleting the two statements is the honest fix. The null checks on `data`, the `hasExtra("choosed")` guard and the cancel path all stay as they are. No other code depends on this. There is no behaviour to pin with a test beyond confirming that adding actions and workouts still populates the lists as before.